Broadcast action strings are typed out as raw literals in many places: the location-setting OK/FAIL broadcasts in the notification switch preference, plus others elsewhere. A sender and its receiver can quietly drift apart. Each action string should be defined once and referenced from everywhere that sends it, with no change to behaviour.

Today NotiSwitchPreference sends one of two broadcasts when the switch changes. If it is checked, it sends the GET_LOCATION_SETTING_OK action. If not, it calls Util.unregisterNotiTime, stores 0 through DBHelper.updateNotificationSettings, and sends GET_LOCATION_SETTING_FAIL. Both actions are written inline as full package-qualified strings. The same pattern repeats in other classes for actions such as CHANGE_SETTING, HOME_RESUME and GET_CURRENT_LOCATION_OK. A typo in any one copy would break delivery without any error.

I'm moving these into the shared Constants class in the common package and referencing them by name. I considered a per-class static field, but that would still leave duplicates across files. The string values have to stay byte-for-byte identical, because receivers and any manifest filters probably still match on the literal text. Those receivers still need a look. Here I add the Constants import and replace both literals with references to the Constants names. A test should confirm that toggling the switch still broadcasts exactly the same action strings as before.